Cancelling a transfer doesn't reliably stop it. A queued copy cancelled before its turn still copies once it runs, and a move cancelled mid-copy can still delete its source. Dropping a storage-root tile onto one of its own folders crashes the app.

After waiting for its turn, the thread clears `worker`, calls `progress2.markRunning()` and goes straight into the transfer. It never checks whether the user cancelled while it was queued. So I check `progress2.active` right after the wait and return -1 before anything is copied. The wait is the one point every queued task passes through, so a check there covers them all. For a move, the shared completion code calls `file.delete2()` whenever `mode==0`. That also needs `progress2.active`, so a move cancelled during its copy keeps its source.

The root-tile crash comes from the `modifiedFiles` bookkeeping. A root item has a null `parent`, and it still gets added. Probably later code that walks `modifiedFiles` dereferences that entry. I only add the parent when it is non-null.

A test should pin down three cases:
- A queued copy cancelled while waiting on a conflict dialog leaves no file at the destination.
- A move cancelled while its source is still sending keeps the source.
- Dropping a root tile onto one of its own folders does not end the app.